The contact details screen misbehaves in two ways. When the stored contact can no longer be found, the screen loses the contact it was showing instead of keeping the previous values. And copying a contact's details drops its postal address, so edits or saves lose it. Both should keep the data intact.

In the refresh path for local contacts, I currently assign the result of mAccount.getLocalStore().getContactWithId(contactDetails.getId()) straight back into contactDetails and then return if it is null. The comment there says a null result should leave the previous values on screen. The assignment has already overwritten the field with null, so the early return leaves nothing behind. Anything later that reads contactDetails would probably hit a null. I'll read the result into a local storedDetails first and only assign it to contactDetails once it is non-null, then set the id back from mContactId as before. I prefer this over adding null checks downstream because it keeps the documented behaviour in one place.

Separately, the block that copies fields into tempContactDetails sets many fields but never calls setPostalAddress, so the postal address is silently lost. I'll add that copy. It's worth checking whether any other ContactDetails fields are missing from that copy. A test should cover two things: a missing stored contact leaves the displayed contact unchanged, and the copied details keep the postal address.